Our Compose wrapper classes, including EmptyStateWrapper, depend on opaque local types: a_2 and p_2 from app.functional, and z from ha. They should use the standard Kotlin function and Unit types instead. That way the code reads plainly, works with ordinary Kotlin lambdas, and does not rely on aliases whose meaning is unclear.

Today EmptyStateWrapper implements p_2, holds onRetry as an a_2, takes an a_2 in its constructor, and returns z.a from its invocation. By arity and usage, p_2 is probably a two-argument function type (composer plus changed flags), a_2 a no-argument callback, and z.a the Unit singleton. The wrapper's behaviour does not depend on what those names are called. Mode 0 re-calls FilterEmptyState and any other mode calls ErrorStateWithRetry, both with the same retry action, modifier and defaults. So I can swap in Function2, Function0 and Unit.INSTANCE without touching the body's logic.

I considered keeping the aliases and documenting them, but that leaves callers unable to pass ordinary Kotlin lambdas directly. The same substitution has to happen consistently in the other wrappers and filter actions, because they pass these callbacks to each other. Fully qualified or imported names are both fine. A test should build the wrapper with a plain Function0, invoke it with each mode, and check that the right composable runs, the retry callback is forwarded, and Unit.INSTANCE is returned.